Several fragments and activities each declare their own progresBar field and an identical showMainDialog/hideMainDialog pair. Those screens should share one loading-dialog implementation from their common base classes. That way the copies can't drift apart, and new screens get the dialog without pasting it again.

Right now MusicianTeamListFrg holds a progresBar dialog field. It creates the field lazily in showMainDialog with getContext() and shows it only when getActivity() is not finishing. hideMainDialog dismisses it if it exists. AudienceProfile, SongCategorySearchFragment, SongCategoryByYearFragment and SongRequestConfirmationFragment carry the same copy, and so do GetStartedActivity and SignUp on the activity side with this and isFinishing(). All of them already extend BaseFragment or BaseActivity, so I'm moving the field and both methods there. They keep the same names and public visibility, so existing calls inside these classes still resolve. Then I'm deleting the local copies and their progresBar imports.

I considered a shared helper object, but the fragment and activity copies differ in context and finishing checks. Two small base implementations match the existing hierarchy more naturally. Behaviour should stay the same: still lazily created, still guarded against a finishing activity. The fragment version still calls getActivity() without a null check, just as it does today. Screens that don't extend these bases keep their own copy for now. A test should show that the dialog still appears during a request in MusicianTeamListFrg and is dismissed afterwards.